The codebase has misspelled identifiers. The most visible is the shared random helper, named `mRamdom` in the number utility class and called by clouds, waves, drops, character selection and the animated parts. There are also typos such as `_imgWigth`, `_sclectAct`, `_tatget` and `tRoidus`. These make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In cAniPart, the suds drawing stores the current crop width in a local `_imgWigth`. It then uses that value for the `TextureRegion` and for `_width`. The shaking face draw calls `cNumber.mRamdom(-_moveBias, _moveBias)` twice to jitter x and y. The helper's name is a misspelling of "random", and it is public and static with int, float, long and double overloads. Renaming it in the number utility class means every caller has to change at the same time or the build breaks. That covers cAniPart, cWave, cGame, cCloud, cActSelect, cDropObj and probably others I still need to find with a project-wide search.

I'm doing a plain rename rather than adding a correctly spelled alias and deprecating the old name. Nothing outside the project should call these helpers, and keeping both names would leave the typo alive. The local `_imgWidth` in cAniPart only needs consistent renaming inside its block. The other typo renames are private fields, parameters or Javadoc tags, so their effect stays local.

Behaviour must not change. Overload resolution depends on argument types, not names, so each call site still binds to the same overload. That includes the int call `(1, 2)` in character selection and the float call `(2.0f, 5.0f)` in cGame. There is nothing new to test. A clean compile and a check that no `mRamdom` remains are enough.